The view binding for the target setting screen looks up the "thin" weight-status label by a raw numeric resource id rather than a named reference. If resource ids shift between builds, it can bind the wrong view or fail. The binding should refer to the view by its resource name.

Right now the binding class finds `thin` with `Utils.findRequiredViewAsType(source, 2131297044, ...)`. That lookup is required, so a layout with no view carrying that number makes binding fail. Its neighbours, `llWeightStatus`, `wheelLeft` and `wheelRight`, already use `R.id` names. A literal id is tied to one particular generation of R. After any resource change the number can point at a different view, or at nothing. The fragment's `@BindView` on `thin` has the same literal. Related spots elsewhere also use hard-coded colour, drawable, string and view ids. All of these should move to `R` references together so they stay consistent.

The name I'm using is `R.id.ll_weight_status_thin`. I still need to confirm that this id exists in the fragment's layout and sits on an `AppCompatTextView`, because the cast is checked at bind time. Regenerating the binding would be an alternative, but editing the reference keeps the change minimal. A test should inflate the layout and bind the fragment. It should check that `thin` is non-null and is the expected text view.